The dialer screen creates a ToneGenerator each time its view is set up for DTMF key tones, but never frees it. Reopening the dialer, or recreating its view, piles up native audio tone resources. Each dialer view should hold exactly one generator and free it when the view goes away.

In setupViews, DialerFragment builds a new ToneGenerator on STREAM_DTMF at volume 50 and stores it in toneGenerator, which playDigitTone uses. Nothing ever calls release on it. setupViews runs every time a view is created, and a fragment can have its view destroyed and rebuilt, for example on the back stack. So every pass leaks a native tone instance, and the platform limits how many of those can exist. The fix is to tie the generator's lifetime to the view: release it in onDestroyView, before super.onDestroyView. Releasing in onDestroy instead would still leave one generator per view recreation without a matching release.

I also need to update the setupViews comment so it says where the generator is released. One edge case: if a click or key handler could call playDigitTone after onDestroyView, it would touch a released generator. That needs checking, but view listeners should go away with the view. A test should recreate the fragment's view several times and check that each generator is released once.